CameraFragment still imports AdUnitIds, EventLogger and PageEventLogger from the old app.wallpaper.core.common packages. The ad-unit and analytics classes now live elsewhere, so the fragment no longer compiles and can't log events or look up ad units. Point it at the current locations.

Right now CameraFragment pulls AdUnitIds from app.wallpaper.core.common.ads, and EventLogger and PageEventLogger from app.wallpaper.core.common.stats.event. The project is moving these into app.wallpaper.config and app.wallpaper.util.analytics. FourKPreViewActivity, the new RewardDialog and BaseAdsActivity already import from there. The fragment's references are the problem, since they point at packages the rest of the code is leaving. The class names stay the same, so all I need to change are the import paths. Anything else would mean keeping a second copy of these classes alive.

I should still check that whatever the fragment calls exists in the new classes. EventLogger.getInstance().logEvent and PageEventLogger.logFacebookEvent are there, and AdUnitIds has adUnits, getAdUnit, bindNativeAd and cameraInsertUnit. The fragment's body is off-screen here, so that match needs a look. A compile of the module is the real test, plus a check that events from the camera screen still reach the log.